The live-data observer coroutine no longer matches the fragment it drives. The base fragment has been renamed to BaseNalFragment, and its helpers and adapter have new names and signatures, so this class does not compile. It should work against the current fragment API and keep the same behaviour when vehicle locations arrive.

This coroutine takes the fragment and a list of VehicleLocation. It refreshes vehicleLocations, fetches the nearest vehicles around centerLatLng, and redraws the radius circle and the markers. When markers and vehicles are both non-empty, it selects the first list entry, shows its info window and draws its decoded polyline. Right now it calls members that the fragment no longer has under those names: updateRadiusCircleFor, putNearestVehiclesFor, onVehicleSelected, drawRouteFor, and a non-null nalRecyclerAdapter with a writable selectedPosition. I need to point the constructor at BaseNalFragment and move each call to its renamed counterpart: updateRadiusCircle, putNearestVehiclesOnMap, showInfoWindow and drawPolyline.

The adapter is now a nullable markerAdapter, and its selection goes through setSelectedPosition, so I use a safe call. If the adapter is null, selection and notifyDataSetChanged are skipped quietly, but the info window and route are still drawn. The markersLoadedSuccessfully guard stays as it is, so first() still never runs on an empty list. A test should check that an empty list does not throw, and that a non-empty list selects position 0 and draws the first vehicle's route.